The analytics hub base class carries its own per-class instance registry: a static map plus a synchronized lazy getInstance(Class). Other managers that should also live once per class have no shared place for this. I want the once-per-class instance logic to live in one reusable spot, with the analytics hub behaving exactly as it does today.

Today AnalyticsListener holds a private static HashMap from Class to Object. Its public static synchronized getInstance(Class<?>) looks up the class, creates one with newInstance on a miss, wraps any failure in IllegalStateException and caches the result. Nothing in that logic is specific to analytics. Keeping it here means any other per-class manager would copy the map and the lookup. I am moving the body unchanged into a general base class, Singleton, in app.core.base.util.singleton, and having AnalyticsListener extend it. An instance-holder helper would also work, but inheriting keeps the static getInstance(Class) reachable through AnalyticsListener. Existing callers keep working and the class still only declares its abstract forwarding methods.

Edge cases stay as they are. The cached objects now share one map across all subclasses of Singleton, keyed by exact class, so instances still cannot collide. Creation still needs a public no-arg constructor. The HashMap import in this file may now be unused, and that still needs a look. A test should check that repeated getInstance calls for one subclass return the same object. It should also check that different subclasses get different objects, and that a class without a usable constructor raises IllegalStateException.